Named-parameter WHERE clauses in Select, Update and Batch build broken SQL in two cases. An expression with more than one placeholder, such as "ID > {lo} AND ID < {hi}", comes out with doubled conjunctions. An expression with no placeholder at all, such as "ID > 4" with an empty map, loses its WHERE keyword. Either way the query fails or touches the wrong rows. Any valid expression should produce exactly one WHERE, or one AND when a condition already exists. The tests should cover multi-placeholder and placeholder-free conditions for selects, updates, deletes and batches.

In Select.where(String, Map), Update.where(String, Map) and Batch.where(String), the " WHERE " or " AND " prefix is appended inside the matcher loop, once for each placeholder match. appendReplacement then copies the text between matches. For "ID > {lo} AND ID < {hi}" that gives " WHERE ID > ?", then another " AND ", then " AND ID < ?", so the SQL ends up with "AND AND". When the expression has no placeholder, the loop never runs, so no prefix is written and the condition is glued straight onto the table name. The fix is to emit the prefix once per where call, before the loop, and to bump where_param_size once per call.

I could strip the expression's own connectives or rewrite the matched text, but that would be fragile. The counter only ever decides between WHERE and AND, so counting conditions rather than placeholders is the honest meaning. For the same reason, the Object[] overloads in Select and Update should increment by one instead of by params.length. Otherwise a where with an empty array leaves the counter at zero, and the next call would write a second WHERE. All three variants resolve named keys from maps, so the placeholder substitution itself stays as it is.

For tests I want to pin down several cases. A Select with two placeholders over "ITEM" should return "bc" for ids between 1 and 4 exclusive. A placeholder-free "ID > 4" with an empty DB.map() should return only "e". For Update, a named update of NAME with a two-placeholder range should hit only id 2, which a following delete by the new name proves. A delete with "ID = 2" and an empty map should then report 0 affected rows, showing that the WHERE is present and that the earlier delete really worked.

For Batch, an update with "ID >= {LO} AND ID <= {HI}" should rename ids 2 and 3 to "z", giving "xzz". The later batch delete then leaves "z" instead of "y", so that final assertion changes. The existing limit and offset assertions on Select should keep passing. The offset-without-limit path on the ROWNUM branch probably deserves its own coverage later.